The per-site pcap list flow depends on an unclear LocationFlow wrapper from outside the data layer, and it assumes the location map is never null. It should read directly from a plain flow of the pcap map. When the map is missing, or has no entry for the site, it should emit an empty list and never fail.

Right now PcapsRepositoryPcapListForSiteFlowInlinedMapClosure takes a LocationFlow and collects its inner `flow` property. For each snapshot it indexes `locationMap[siteId]` and emits an empty list when that key is absent. The problem is the dependency: an odd top-level AppUpdateFlows type leaks into the repository. The neighbouring favorites closure has the same problem with ConfigFlow and is being cleaned up in the same pass. I'd rather have the closure accept a `Flow<Map<Int, List<Pcap>>?>`. The polling data source (probably PcapListDataSource) can then be passed in directly, and tests can use any flow.

That map type is nullable, which allows for a source that has not loaded yet. So I'll use `locationMap?.get(siteId) ?: emptyList()`. This keeps the documented promise of returning an empty list, never null, in both the null-map case and the missing-key case. Whoever constructs this closure needs to pass the new flow type, and that call site still needs a look. Tests should cover three inputs: a null map, a map without the site, and a map with the site. Each snapshot should produce exactly one emission.